The photo-step tests for cloud detection open CloudDetectionEntryPhotoActivity by building an Intent by hand and copying the extras that step 1 passes. That checks a copy of the launch, not the launch step 1 actually uses. If the real entry point's route or extras drift, the tests still pass. Nothing covers what the photo step links to either: the configuration page, the video list, or the maintenance-record page when a record exists. The suite should open the step the way step 1 does, and it should confirm that each of these links reaches the right screen with the right keys.

Right now openPhotoStep builds an Intent aimed at CloudDetectionEntryPhotoActivity and sets the extras by hand: mReportCode, drivingLicenseImagePath, vType, uu_id and vin_code. It then hands that Intent to AppRunner.start. This duplicates knowledge that belongs to the activity's own launcher. I'd rather call CloudDetectionEntryPhotoActivity.startIntentCloudDetectionPhotoActivity from a plain Robolectric-built Activity standing in for step 1. That takes the report code, the driving-licence path, the type, the draft id and the VIN. Then AppRunner.next() gives me whatever activity that call really started. A route or extra-name mismatch would then show up here instead of hiding. I also need to check that the DefectsTest reusing openPhotoStep still works, since it depends on the same template-loaded wait.

For the links, I'm adding a single test that walks the three exits from the photo step. The first is the configuration row, cloud_detection_config_choice_ll. It should start CarConfigurationActivity with tradeCode set to the report code and canEdit set to true, because this is a new inspection. I'm reading that with getNextStartedActivity and not launching it, so the configuration page's own network setup stays out of this test. The video row, cloud_detection_vedio_ll, works the same way. It should start VideoRecordActivity with vType "1" and mDirpath set to the car's draft id "U20240001". Asserting the draft id matters: the video directory is keyed on it, not on the report code, and mixing the two up is easy.

The maintenance record depends on data. The report in the fake backend needs weiBaoStatus 1 and a maintenanceUrl before the step opens. Those presumably tell the step that a record was found. Clicking wei_bao_search_iv should then open WeiBaoSearchWvActivity. Here I do launch the activity through AppRunner.next(). I check the WebView's last loaded URL with shadowOf, which confirms the URL arrives intact rather than only the component name. Pointing the URL at the backend's files path keeps it local to the test server.

One ordering detail: the backend fields have to be set on report() before openPhotoStep, because the step probably reads them when it loads. I'm leaving the other states uncovered for now, such as a maintenance record not found or configuration in read-only mode. This test only establishes that the happy-path links go to the right place with the right keys.